In the move-booster finisher, the constructor parameter is called playEffect and the field is called useNow. What the flag really decides is whether the booster count gets deducted. The misleading names make this class harder to read next to the time-booster finisher and the booster item. Both names should say plainly that the flag means "deduct the booster".

Today AddMovesFinisher takes a boolean named playEffect and stores it as useNow. In run() it removes the image, calls addFiveMoves on the board, and only when the flag is set does it call item.decrement() and clear the bar's selection. The BoosterItem Javadoc already describes this parameter as whether to deduct the booster. The comment in consume says the same: with true the count is later decremented, and with false it is left alone. So both names misdescribe the flag. The effect plays in both branches of consume, though with true only when count > 0; apart from that check, the flag only governs the deduction.

I'm renaming the parameter and the field to deduct rather than adding a second flag, because the behaviour is already correct. The same rename goes into AddTimesFinisher, BoosterItem.consume and playUseEffect, so the meaning is named the same way along the whole call chain. This is a naming-only change, so the behaviour stays identical. A test should still pin it down: with deduct set to true, the count drops by one and the selection clears, and with false, moves are still added and the count is unchanged.